Dialogs shown from outside the dialog task manager are not counted toward its per-session limit, so more dialogs can appear than intended. Other code, including Java callers, needs one simple way to record that a dialog was shown so the manager's cap holds.

Right now the companion object holds activeDialogCount as a plain Kotlin var. From Java it is reachable only through the Companion accessor, and there is no single entry point for "one more dialog was shown." Each caller would have to reach into the AtomicInteger and increment it, which is easy to get wrong or forget. The manager stops at 6 based on this count, so every shown dialog has to pass through it. I'll add @JvmField so the counter is a real static field. I'll also add a @JvmStatic method that calls incrementAndGet. It gets the same PatchProxy guard the other methods use, with its own id, so it can be hot-fixed like the rest. That means importing PatchProxy.

Having callers increment the field directly would spread the logic around and leave nothing to patch. When the proxy reports the call as handled, the increment is skipped on purpose.

Adding @JvmField changes how Java sees the field, so any Java code calling the Companion getter or setter probably breaks and still needs a look. The callers that show dialogs outside the manager also need updating to call the new method. A test should check that each call raises the count by exactly one. It should also check that the manager stops once the count reaches its cap.